Several fluid controls misbehave in ways the tests do not catch. If the odometer text view is given fixed text while a change is still animating, the animation later puts back its own pending text. Passing null text does not simply show empty text the way a plain TextView does. The speech horizontal layout manager offers no public way to attach a scroll-mode listener or set the fast-scroll item background. Building a volume button should not leave any extra thread running. Each of these should work and stay covered by tests.

In OdometerTextView, setTextNoAnimation sets currentText and calls super.setText. It does nothing about animatorSet, so an animation that is still running probably writes its own pending text when it finishes, replacing the text just set. I want to end the running animator first, not cancel it. Ending it probably runs its end listeners and leaves alpha back at 1, while cancelling could leave the view part-faded. The test should set "11", call setTextNoAnimation("3") right away, idle, and check that the text is "3" and alpha is exactly 1. Null text today goes straight into the animation path. I want to turn it into an empty string at the top of setText, which is what TextView does, and check that the view shows "" after idling.

SpeechHorizontalLayoutManager already keeps a scrollModeListener and a fastScrollItemBackgroundId but has no public setters, so callers cannot supply either. I only need plain setters. The test builds a RecyclerView with three 100 by 100 items, attaches a listener that counts calls, shows the list, and asserts the listener ran at least once. That proves the listener actually gets used during layout.

For VolumeButton, the volume test can end by counting active threads, constructing one more button, and asserting the count has not changed. Where the constructor starts work needs a look in that class; the fix lives there. Thread.activeCount is an estimate, so this test could be a little flaky, but here nothing else should be starting threads. Separately, NodeRecyclerView needs to remember the item size from setScrollPosition and apply it to each child's layout params as it is attached, so items take that size.